The class that holds a model loaded from a .xya file is named ItemData. Its own doc comment calls it a model, and the loader and the accessors call it a model too. The name misleads anyone reading the map, battle and HUD code. It should carry a name that matches what it is, and every use across the project and its tests should follow, so the code reads consistently.

The class documents itself as a model from a .xya file: its image, frame rectangles, parts, poses, hit box and hit frames. HudRenderer builds it in loadModel and hands it out through getModel, yet the type is ItemData. In this file I hold it in local variables in three places. One is the collision check that writes scratchRectA. One is the hero-versus-actor overlap test in the spawn loop. The last is the frame local in the main update loop. Each gets its value from GameScreen.getItemData. I am renaming the type to Model and leaving its fields alone. The class body does not change, so behaviour stays the same.

The wrapper name getItemData can stay for now. Renaming callers too would widen the change for no gain. The rename still has to reach everything that names the type: GameScreen's getModel and getItemData signatures, HudRenderer's loader and helpers, ItemState.payload, the battle screen's locals, and MapFilesTest's model helper and its loops. No test needs new behaviour. The existing model-loader tests only need to compile and pass unchanged against the renamed type.